When a task's entry that has several modules is opened on the entry detail screen, the module picker for editing should appear right away. Choosing 摘要 (the summary) should open the summary editor. Nothing checks this today, so a regression in that path could go unnoticed.

The existing test in EntryEditTest starts EntryDetailActivity with an intent, waits for the module picker dialog, and clicks a module row. It then asserts that the started activity carries the "moudle" and "doc" extras, here 天体参数 and 月球, and that the dialog has closed. Only that default path is covered. When the intent carries type "2", meaning a task's entry with several modules, the screen should put up the list of modules straight away. The summary row should lead to EditEntryActivity with an int extra "type" of 2. I add that case to the same test.

I reuse the same intent and add type "2", then build a second activity instance. The first dialog is still the latest one until the new one appears, so I use Screens.runUntil to wait for a dialog that is not dialog[0], is showing, and contains R.id.ll_edit_modules. Then I click child 0 of ll_edit_modules, on the assumption that the summary row comes first. The test should confirm that the started component is EditEntryActivity and that getIntExtra("type", 0) returns 2.